The picture-upload models don't agree on the transformer type they accept. Some use `reactive.stream.Transformer` and others use `h.a.g_2`. Callers need one standard RxJava `ObservableTransformer<T, T>` type across `IPictureModel` and all its implementations so the retry/thread transformer passes through consistently.

Right now `UploadPictureModel.uploadPictureModel` takes a `Transformer<T, T>` from `reactive.stream`. The `IPictureModel` interface it overrides declares the parameter as `g_2<T, T>`, and what that type is remains unclear. `EvaluationModel` and `AuthenticationModel` also use `g_2`, while `UserInfoModel` uses `Transformer`. Each implementation except `AuthenticationModel`, whose `uploadPictureModel` body is empty, hands the transformer to `RequestHelper.subscribe` along with the `PictureApi.uploadPictures` observable. Because the implementations disagree with each other, the override contract can't line up cleanly.

I'll standardize on `io.reactivex.ObservableTransformer`, because the request is a Retrofit observable and this is the plain RxJava type for composing one. I won't pick either of the two existing odd types. The interface and every implementation have to change together, and so do the non-override methods in those models that take the same parameter. `RequestHelper.subscribe` also needs a look to confirm it accepts `ObservableTransformer`. The upload behavior itself stays the same: the parts are still forwarded unchanged and `cancelable` is still true. A test should show that a caller's `ObservableTransformer` is applied to the upload request.